The HistoryRepositoryProvider factory cannot actually be built. Its three provider fields are never assigned, because the class has no constructor that takes them and no static way to create it from providers. Callers wiring the dependency graph need a way to hand in the Context, HistoryApi and BuildConfigManager providers and get back a working factory. They also expect it to use Dagger's own Provider type, as the neighbouring factories do.

Today HistoryRepositoryProvider_Factory declares contextProvider, apiProvider and managerProvider as plain mutable fields of type javax.inject.Provider. Nothing in the class ever assigns them, so get() would dereference null when it calls newInstance with each provider's value. The class also lacks the static create entry point that graph code probably uses for every other factory. The same gap shows up in sibling factories such as NotificationRepositoryProvider_Factory, FirebaseInit_Factory and GLChargingStationRepositoryImpl_Factory, and those are being brought into line as well. I also need to check the remaining factories in the project for the same gap.

I'll switch the import to dagger.internal.Provider and make the three fields final. A public constructor will take the three providers in the same order that get() passes them to newInstance, and a static create will simply delegate to that constructor. I could leave the fields non-final and add setters, but that allows a half-initialised factory, whereas constructor injection makes the dependencies mandatory and immutable. The existing get() and newInstance stay as they are, so a new HistoryRepositoryProvider is still built on every call. A test should show that create(...).get() returns a non-null instance built from the supplied values, that two calls give distinct instances, and that each provider is queried on each get().